Navigation in the server popup menu goes through a router typed by an unclear name, `k_2`, and calls a one-letter method, `c`. This makes the "edit server" path hard to read and check. The router should be referred to by its real type with readable navigation calls, matching the other screens.

Today the "edit" branch of ServerPopupMenuListener pulls `router` off ChooseServerOfflineViewModel as an `n3.k_2`. It wraps the server in a TaskDispatcher inside a `d_2` command with the flag set to true, then calls `router.c(command)`. The behaviour is fine, but nobody can tell from `k_2.c` that this is a forward navigation. The view model's `router` field is probably being retyped to Cicerone's `Router` at the same time. If so, this listener must switch both the import and the call to `navigateTo`, or it stops compiling.

I am keeping the command construction exactly as it is, `d_2` included. Renaming the command classes is separate work. The same swap applies to the other listeners and bindings that use the router: `c` becomes `navigateTo` and `b` becomes `exit`. The delete branch does not touch the router here. A test should check that choosing edit still navigates once, with a `d_2` that carries the selected server.